In a tutor's batch details screen, the Attendance tab lists today's classes and the Classes tab is where a tutor edits the weekly schedule. If the tutor removes one of today's classes in the Classes tab and then returns to Attendance, the deleted class should no longer be listed there. Only the classes that actually remain should appear, or the tutor may try to mark attendance for a session that no longer exists. I want this behaviour, and a regression test that covers it from the user's point of view.

The Attendance tab builds its list of today's classes when it loads. Deleting a class in the Classes tab goes through that tab's day fragment and a confirmation dialog. I need to check whether anything tells the attendance fragment that the schedule changed. Probably nothing does, because the two tabs are separate pages of the same view pager and each keeps its own state. The fix will therefore need some signal from the Classes tab when a class is removed, or the Attendance tab needs to reload when it becomes visible again. I still have to look at the presenter wiring to decide which fits better.

For the test, I am adding a case to TutorBatchAttendanceFragmentTest. It opens the attendance tab for a batch through the existing openAttendanceTab helper and moves the view pager to index 3, the Classes tab. It waits until the current day's recycler view holds two entries, then clicks the first row. Next it clicks the option in the child fragment that the row opens and confirms with the dialog's tv_done button. Finding the current day needs a helper that scans the activity's fragments for a BatchClassesFragment that has a view and asks it for its current BatchTimingsFragment. That probably requires an accessor on BatchClassesFragment.

The day index matters. The deleted record id is computed as 30001 plus Calendar's DAY_OF_WEEK minus one. So the test stays tied to today whatever day it runs, as long as the fixture has a class record for every weekday. Before checking the UI, I wait on the stub server until that batchClasses record is gone. That keeps a slow delete from looking like a missed reload.

After that, the test switches back to index 2, waits for the attendance list to hold exactly one item, and then checks that its tvHeading reads "Mathematics". This checks that the list was rebuilt from fresh data, not merely that some item disappeared. I also need ViewGroup and Calendar imports, plus imports for the two fragment classes.